The purchase and shop screens log analytics events through a call chain whose names say nothing: an accessor `a()` on `a_2`, then a method `a(...)` that takes category, screen, label and value. Anyone reading the featurette purchase code cannot tell that these lines record events. Every call site should use a tracker whose name says what it does. The events recorded must stay exactly as they are.

Right now `FeaturetteFragment` reaches analytics through `com.google.android.apps.analytics.a.a_2.a().a(...)`. It does this in three places. One is in `buyDigitalProduct`. Two are in `buyPhysicalProduct`: one on the no-network path before `showErrorDialog`, and one on the normal path before the `CartItem` is built. It is unclear what these names mean. The four arguments, though, clearly form an event: a category like "Generic" or "ButtonClick", a screen, a label such as "buy_digital_sku_" plus the sku, and a number. I want every call to go to a named singleton, `AnalyticsTracker.getInstance().trackEvent(...)` in the `dispatch` package. The arguments and the places in the control flow stay the same. That way the recorded events do not change, including the "_nonetwork" label, which still fires before the early return.

I keep the fully qualified calls written inline. Adding a local helper in this fragment might look tidier. But the same pattern appears in `FeaturetteWebViewClient`, `WebBillingFallback`, `UpdateBuyButtonRunnable`, `PremiumButtonClickListener`, `CartClickListener`, `BillingFragment` and `MarketWebViewClient`, and those need the same mechanical rename. A helper that lives only here would make this file different from all the others. `BillingFragment` passes a value that is not zero (`doneButtonFlow ? 1 : 0`), so `trackEvent` has to accept the same integer. A test should check that each path sends the same category, screen, label and value as before, and that the old class is no longer referenced anywhere.